The shared UI helpers refer to everything by short, unclear names: the composer is `S.p_2`, icons are `r0.e_2`, state holders are `S.Y_2`, the photo list is `c0.r_2`, the modifier is `e0.q_2`, and the button and icon helpers hide behind `P.n2` and `P.c1_2`. Reading these signatures means remembering what each code stands for, which slows review and invites mistakes. These helpers and their callers should name these types by what they are, such as composer, mutable state, image vector and modifier. Nothing the screens draw or do should change.

Today this class builds its screens on types referred to only by package-letter names, most of them with a suffix. `PhotoThumbnail`, `EmptyState`, `ListingEditor` and `BackHandler` all take an `S.p_2` composer. The icon cache `autoAwesome` and `shareIcon` use `r0.e_2`, and `shareIcon` builds it through `r0.d_2(...).b()`. The editor's three remembered slots (the photo shown larger, the Sold dialog's price text, the delete dialog flag) are `S.Y_2`. Layout nodes are `S.Node`. Flows are collected through `S.d_2.u` and the scope comes from `S.d_2.rememberCoroutineScope`. Dialogs and top bars go through `P.Material`, buttons through `P.n2.l` and `P.n2.h`, the icon through `P.c1_2.a`, and the list through `A.LazyList.show`. The logic is readable, but the types are not. That lack of readable type names is the whole problem, and the fix is naming, not behaviour.

I want each of these types to carry a name that says what it is. `S.p_2` becomes `Composer`. `S.Y_2` becomes `MutableState`, `S.Node` becomes `Node`, and `S.d_2` becomes `ComposeRuntime`. `r0.e_2` and `r0.d_2` become `ImageVector` and `ImageVectorBuilder`. `e0.q_2` becomes `Modifier` and `c0.r_2` becomes `SnapshotStateList`. `P.Material` becomes `Material`, `P.c1_2` becomes `IconKt`, `P.n2` becomes `ButtonsAndCardsKt`, and `A.LazyList` becomes `LazyList`. I'll place them under the usual androidx compose package paths and import them at the top, so the bodies read with short simple names. I could write the fully qualified names inline instead, but with so many call sites that would bury the logic. Adding comments that explain each code would leave the names as hard to read as before.

I'm deliberately not renaming members in the same pass. Names like `u`, `K`, `l`, `h`, `a` and `b` stay as they are, and so do the integer flag arguments such as 48, 12, 805306368 and 510. Their meanings are less certain than the type identities, and changing call shapes at the same time as type names would make the result harder to check. Field accesses such as `composer.host.context`, `handler.enabled` and `handler.onClick` also keep their names. The `Runnable` casts around dialog and top bar content stay, and so does the check that `BackHandler` is enabled when `enabled` is true or the lowest bit of `defaults` is set. Every body should keep the same statements in the same order.

This cannot be done in one file. The type declarations themselves have to move to their new packages and names. Every file that uses them has to switch at the same time or the build breaks. That includes `SettingsScreen` with its `rememberSaveable`, `cameraIcon` and document launcher, `Screens` with its list screens and `NewListingScreen`, and the listing content code that reads `SnapshotStateList`, `MutableState` and the button helpers. Those files also touch types this class doesn't use, such as `S.S_2`, `S.l_2` and `d.h_2`, so each one needs a name chosen there as well. Comments that mention the old codes, like the note about the slot holding `S.l_2.a`, should name the new type too. Otherwise the text points at something that no longer exists.

The edge cases are names that could collide once imported. `Node`, `Material` and `LazyList` are generic, so I need to check that no file in the same package already defines a class with one of those names. I also need to check that a single file doesn't end up importing two different types under the same simple name. Any reflective lookups or string references to the old class names would break silently, so I'll search for the old codes as text after the move.

A test should pin down that nothing observable moves. The tree built by `EmptyState` and `ListingEditor` should keep the same node kinds: column, dialog, topbar, list, and button where an action label is given. The labels and click handlers should stay the same. `savePhoto` should still do nothing for a null uri, and `BackHandler` should still set `enabled` from either input. If the project builds and those snapshots match, the renaming is complete.